The sign-up screen is hard to read and maintain. Its RxJava request chains go through opaque scheduler and disposable types instead of the standard RxJava and RxAndroid ones. The activity-result launcher is built from an unclear contract class. It imports the error handler from a package that no longer matches where that class lives, and its empty permission hook has a meaningless numbered name. Please bring the screen in line with the sign-in and event screens so it uses the standard library types and the shared hook name. Requests, threading and result handling must behave as they do now.

The sign-up activity sends two kinds of requests. Both encrypt a Gson-serialised request into a BeanRequest and call the Retrofit service, one with type 4 and ResponseMapper 14, the other with type 1 and ResponseMapper 0. Today each chain subscribes on C5.f.c, observes on d5.b_2.a(), stores the result in an e5.b_2, and adds it to client.disposables by casting that to e5.a_2 and calling a(). The names say nothing about what they are. From how they are used, these are probably the io scheduler, the Android main thread, Disposable and CompositeDisposable. The launcher is registered with new androidx.fragment.app.H_2(3), which is used as the start-for-result contract. The empty override is called initData4.

The sibling screens are moving to the real types. SignInActivity and EventAddActivity switch to Schedulers.io(), AndroidSchedulers.mainThread(), Disposable, CompositeDisposable and ActivityResultContracts.StartActivityForResult. Their numbered hooks, initListener and initData2, become onAllPermissionsGranted. That suggests the base class hook is being renamed too, so SignUpActivity has to follow or its @Override stops compiling. The error handler also needs to be imported as app.error.ErrorHandler. The new ApiHolder in app.net.auth declares disposables as a CompositeDisposable, so the cast and the add() call line up with it.

I will use fully qualified io.reactivex names inline, matching how SignInActivity does it, and not add imports. That keeps the change local to the two request blocks. I am not wrapping the two near-identical chains in a helper. ApiHolder gains its own method for posting requests, but moving sign-up onto it would change which mapper and error handler each call uses. That is a larger step than a rename, and both chains keep their existing ErrorHandler codes, 16 and 13. I still need to check that ActivityResultContracts is imported in this file, since I use it unqualified, and that androidx.activity is on the classpath.

Behaviour has to stay exactly the same. The work runs off the main thread, the mapping runs there too, and the handler and ErrorHandler are called on the main thread. The subscription is tracked so it can be cleared. The launcher still has to be registered in onCreate, before the activity is started, and the comment there already explains why. The invalid-input and warn-dialog branches do not change. SignUpResponseHandler(this, 1) as the result callback does not change either.

A test should check that submitting sign-up on each path sends a BeanRequest of the right type, 4 or 1, and that the mapped response reaches the handler on the main looper. It should confirm the Disposable is added to the client's CompositeDisposable, so clearing it cancels an in-flight call. A compile check across all BaseBleActivity subclasses will catch any screen still overriding an old hook name.